Message lookups in the import path, and in other places across the codebase, identify resource entries by bare numeric strings such as "169". These strings say nothing about which message they mean, and they break silently if a key changes. Each lookup should refer to its resource entry by a named reference that the compiler checks.

In importRepository the transaction message is built with the literal key "169" against "wt.ixb.publicforhandlers.ixbResource". Nothing ties that string to the resource bundle. A reader can't tell it is the import-repository message, and a renumbered or removed entry would only show up at runtime as a missing message. The resource class exposes named keys, so I import wt.ixb.publicforhandlers.ixbResource and pass ixbResource.IMPORT_REPOSITORY in its place. I leave the bundle name string as it is, the same way the other call sites keep their RESOURCE or string bundle names.

This only holds if the constant resolves to exactly the key that "169" did, so the message text stays the same. I still need to check that. The same cleanup applies to the other files, for example EPMHndHelper and the conflict lookups that use IXBImpConflictRB. A test should confirm that the transaction's localized message is unchanged for a sample locale.